The carousel adapter's page-building code is cluttered with explicit casts to InAppNotificationData.InAppNotification when it reads the first item from a notification body. The items list appears to be typed already, so these casts add noise, make an already long chain of calls harder to read, and may trigger redundant-cast warnings. The code should read the first item directly, with the carousel items it builds staying exactly the same.

In the adapter, the code takes the secondary notification from InAppPopupActivity if it has notifications, and otherwise the primary one. Then, for the active notification, it takes getNotificationBody().getItems().get(0) and turns each entry of that item's items list into a CarouselItem. In three places the result of get(0) is explicitly cast to InAppNotificationData.InAppNotification. The casts only make sense if getItems() returns a raw or loosely typed list. I believe it is declared with the element type InAppNotification, so the casts are redundant. I still need to check that signature before relying on it, because if the list were raw, removing the casts would break compilation.

My plan is to drop only the casts and leave the branch order, the null and hasNotifications() guards, and the stray getViewType() calls alone. Those calls look pointless, but changing them is outside this cleanup. Nothing else in the file needs to change. Runtime behaviour should be identical: the casts never could fail when the element type is generic, and there are no new edge cases. An existing or simple test that builds the adapter with a primary-only notification, and again with a secondary one, should still produce one carousel item per NotificationItem. That pins down that the cleanup changes nothing visible.